The server now sends dates as ISO-style strings: either a plain date like 2024-03-15, or a date with time like 2024-03-15T14:30:00. The app still expects the old day.month.year form, so every server date comes back unreadable and gets treated as missing. The app should accept both new forms again.

Right now parseDateFromServer builds one strict SimpleDateFormat from SERVER_DATE_FORMAT, "dd.MM.yyyy" with Locale.US, and returns null on a ParseException. With leniency off, any ISO string fails. So the function yields null, and the millisecond helper below it probably falls back to 0. I'm changing SERVER_DATE_FORMAT to "yyyy-MM-dd" and adding a private date-time pattern with a quoted 'T'. The parser then tries the date-time pattern first and the plain date pattern second, returning the first success and null if neither matches.

SERVER_DATE_FORMAT is public, so any other caller that formats dates for the server with it would now write ISO dates. That still needs a look. I'm deliberately not adding a lenient fallback, and there's no timezone or fractional-second handling. Strings like "2024-03-15T14:30:00Z" or ones with milliseconds will still parse, with the trailing zone or fraction ignored.

Tests should pin down:
- a plain date parses to local midnight
- a date-time keeps its hours, minutes and seconds
- the old dotted form now returns null
- null and empty input return null
- an out-of-range value like "2024-13-01" is rejected under strict parsing